The screens for forwarding, favorites/collections, chat-record viewing (files, images/videos, links), preview, files, reporting, and system messages cannot get their view models. The main-site Koin module does not provide them, so opening those screens fails. Register them so these features work.

The mainSiteKoinModule registers a long list of view models through viewModel(definition = ...), ending with ChooseViewModelDefinition, PersonInfoViewModelDefinition and MainSiteModule57 (that last name is unclear, but it follows the same pattern). The definitions for forward, collect, the record family (record, record file, record image/video, record link), preview, file, report, system messages and system message detail are not registered here. Any screen that asks Koin for one of these view models probably fails at resolution time.

The fix is to register each one in this module the same way as the others. A grouped block with a comment keeps the related chat features together. I use the names the definitions already carry, including the mix of ...Factory and ...Definition. I still need to check that each definition is reachable from this file, and that none of them is also registered in another loaded module, since that would clash. A good test starts Koin with this module and checks that every one of these view models resolves, for example with Koin's module verification.